In TaskRunner's market-opening method, the boolean that holds the return value is called `z`. That name says nothing about what the flag means. It should be renamed so readers can see it records whether the market was opened, with no change in behaviour.

The method starts `z` at true. It sets `z` to false in two cases: when the URL fails the `kotlin.collections.l_2.W` check or `disable_market` is 1, and when the launch result type is not 5. It then returns `z`. Several other branches return true directly. So `z` is simply the "did we open something" result, and I'll call it `opened`. I'm not extracting the condition into a helper or restructuring the early returns. This is a rename only, in line with the similar renames of `b`, `e1`, `fabric` and `r` elsewhere in this pass.

`opened` is a local variable, so nothing outside the method refers to it and no callers need to change. Every assignment and both returns must use the new name, or it won't compile. No behaviour changes, so no new test is needed. Any existing test of the return value should still pass: false when the market is disabled, and false when the result type is not 5.